The register methods in IdFactory have names that don't match what their handlers do. registerLogoutAction shows a continue dialog, registerShowAction cancels an order, registerSettingsAction exits the game, and so on. Comments inside the handlers still refer to callbacks such as onDismiss, onAccount, onPair and onTripleCode, which LoginCallbacks does not have. The callback parameters are named str, str2 and i. I'd like each register method named after the callback its handler calls, the comments and parameter names made accurate, and every caller updated. Behaviour and action codes must stay exactly as they are, because pages compare view ids against them.

IdFactory keeps a SparseArray of ActionHandler objects keyed by small integers. Each register method puts its handler in only if the key is empty, then returns the key plus 0x10000000. getActionByCode reverses that offset and returns null for anything below it. The handlers I can read are thin forwards to LoginCallbacks. Key 8 calls closeLoginPanel and then showContinueDialog(0). Key 9 calls showContinueDialog(1). Key 24 calls bindAccount. Key 25 calls verifyPhone after checking the cached MidLoginInfo password, and shows a toast on a mismatch. Key 4 calls registerWithConfirm and key 3 calls login, both behind the same agreement check. The method names have nothing to do with any of this, so anyone reading a page class learns nothing from a call like registerCheckAction().

The fix is a naming pass. Each register method takes the name of the callback its handler invokes: registerCloseAndContinueAction, registerContinueDialogAction, registerBindAccountAction, registerLoginAction, and so on. For the handlers whose bodies I'm not rereading now, I'll check the callback before choosing the name. Key 6 probably calls queryOrder and key 7 probably calls cancelOrder, but I'll confirm both. The role accessors like alipayId and closeId stay as they are and just delegate to the renamed methods. They describe the button's role on a page, which is a different and still useful view of the same code. I'm not renumbering keys or changing return values. Pages compare ids by equality, and PaymentView even holds a static selectedChannel initialised from one of these calls, so the integers must not move.

One rename needs care because names are reused. The old registerLoginAction registered key 2. The new registerLoginAction registers key 3, and key 2 becomes registerAutoLoginAction. Any caller I miss would still compile and silently get a different code. TouristView's continue button uses the old registerLoginAction, so it has to move to registerAutoLoginAction. I'll search for every old name rather than rely on compile errors. The same applies to registerRegisterAction, the new name for key 5. It is awkward but it does match register(), so I'll accept it.

The comments get rewritten to name real callbacks. Key 8's comment explains ordering against key 9. Key 24's says it shares argument keys with the verify-phone action. Key 3's says it shares the agreement check with register-with-confirm. The Javadoc "Kept private so handlers can only be added…" is sitting above the role-accessor section, where it describes nothing, so I'll move it onto the private ActionHandler interface. The LoginCallbacks parameters get names that match the value keys the handlers pass: account, pwd, pwdConfirm, phone, verifyCode, name, idNumber, type and bizType. I'm also dropping the redundant (CharSequence) casts on the showToast string literals. I'll check that LoadingDialog has no overload that a bare String literal would resolve to differently.

Beyond this class, AccountView, PaymentView and TouristView all call these methods and need updating. Their comments that mention registerCheckAction or registerExitAction need the same renames. AccountView also calls ActionRouter.registerAccountAction, which probably needs the matching registerLoginByAccountAction rename there. I'll look at other implementers of LoginCallbacks too. Parameter renames don't break them, but keeping their names aligned would help.

A test should check that each renamed method still returns the same constant: 0x10000006 for registerQueryOrderAction, 0x10000002 for registerAutoLoginAction, 0x10000003 for registerLoginAction, and the rest. It should check that each role accessor returns the same value it did before, and that calling a register method twice returns the same code. It should also check that getActionByCode still returns null for a raw key such as 15 and resolves 0x1000000F to the verify-real-name handler.